The toolbar setup in SecondStepVerificationActivity's onCreate calls the action bar through short, unclear names like a(toolbar), J_(), c(...), a(true) and b(...). These are hard to read and maintain. The activity should read through the standard support action bar API and keep the same behaviour: close icon, up navigation, login title.

In onCreate I set the toolbar as the action bar with a(toolbar). Then through J_() I set the close_white icon with c(...), turn on the up affordance with a(true), and set the title to login_msg with b(...). Read in context, these map to setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The other activities and fragments I'm migrating show the same pattern, and some, like ServerDetailsForm and ServerDiscoveryActivity, already mix setSupportActionBar with the short setters. I'll swap in the descriptive names and keep the call order and arguments as they are.

I won't add setDisplayShowHomeEnabled here, even though ServerAddByIDActivity sets it. This activity never called the equivalent, and adding it could change the display. A quick manual check should show the close icon, the login_msg title, and that the home button still finishes the screen. It should also confirm that getSupportActionBar() isn't null after setSupportActionBar.